The school bus screen's code uses names that mislead anyone reading it. The field used for the 10-second bus polling is called `busId`, but it holds the selected school's id, and a comment has to say so. The listener setup method is misspelled, and a distance variable in the nearest-marker search has an unclear name. We want names that say what the values are, so the polling and stale-reply logic can be followed without those comments. Behaviour must stay exactly the same: same school polled, same replies dropped, same marker picked.

Today `busId` is set in three places: the school-list item click, the jpush branch that matches `jpushSchoolId`, and the fallback that takes the first school in the list. Every time, it is assigned a school's `getId()`. It is then passed to `getSchoolBusById`, both directly and from handler case 2, which is the 10-second re-poll. Inside `getSchoolBusById`, it is compared against the request's `id` in `onSuccess` and in `onFailure`. That comparison is how a reply for a school that is no longer shown gets dropped. So the field is the current school id in every use. The name `busId` suggests a single bus, and the click handler carries a comment explaining this.

The fix is to rename the field to `schoolId` and update every reader and writer. I considered keeping the name and making the comment louder, but the comment is only there because the name is wrong. Once the name is right, the click-handler comment can shrink to saying that the poll keeps using the selected school's id. The comment in case 1 that mentions "the buses of busId" needs the same update, or it will point at a field that no longer exists.

The risk here is incompleteness, not logic. Two checks, `id.equals(busId)` in `onSuccess` and `onFailure`, decide whether polling continues for the shown school. They must compare against the same field the click and initial-selection paths write. If one site were missed, the code would not compile rather than quietly misbehave, since the old field goes away. The ordering in the click handler also stays untouched: the id is set, `getSchoolBusById` is called, and then queued handler messages are cleared. The same goes for the null check on the clicked item and the assumption that case 0 only calls the initial selection with a non-empty list.

The other cleanups are small. `initListentr` becomes `initListener`, at both its declaration and its call in `onCreate`; the method body is empty and stays empty. In the nearest-marker loop, `longth` becomes `markerDistance`. The condition keeps its exact form: `distance == 0 || markerDistance < distance`. That keeps the rule that a zero distance means nothing has been chosen yet, so the first marker is always taken, and the result is null only for an empty marker list. In `GpsToGeo`, the temporary `desLatLng` goes away and the method returns `converter.convert()` directly, with the same GPS source type and the same input coordinate.

The search screens in the same area probably deserve the same treatment in this pass. They have the parallel `hisrotyIssaved` misspelling and generic names like `strings` for a bus list. Renaming there follows the same rule: only names change, never conditions. Anything that calls a renamed method from outside its class still needs a look so nothing breaks.

A test should pin down behaviour rather than names. Selecting a school should poll that school's buses, and a reply that arrives for a previously selected school should not schedule another poll. A failed request for the current school should reschedule case 2, and one for a stale school should not. The jpush path should pick the school whose id matches the pushed one. The nearest-marker helper should still return the first marker when all distances tie at the start, and null for no markers.